On tablets and other wide screens, some profile screens, such as the license text and the currency list, stretch edge to edge and are hard to read. On screens 600 dp wide or more, their content should stay in a centred 600 dp column. Narrower screens should look as they do now.

ViewUtils already has a helper that adds to a view's bottom padding while keeping the padding it already has. I can follow that pattern with a helper for the sides. It reads the display metrics, turns widthPixels into dp, and returns early below 600 dp. Otherwise it splits the extra width evenly, converts it back to pixels, and adds it to the existing left and right padding. Adding padding rather than changing layout params works on any view, whether a FrameLayout inside a scroll view or a RecyclerView. Each screen can then opt in with one call in onViewCreated, without new wide-screen layout resources.

Because the padding is added, calling the helper twice on one view doubles the inset. Callers should call it once per view creation. It uses the display width, not the parent's width, so windowed or split modes probably deserve a look. A test should check three things: padding stays unchanged below 600 dp, a wide display gets (width − 600)/2 dp on each side in pixels, and existing padding is kept.